The brand check in the notification builder is hardcoded to "alrevo". Because of that, every flavour gets the same accent colour and small icon no matter which brand was built. The check should follow the flavour actually being built, so each brand's notifications look right, consistent with the other brand checks in the app.

Today `MobileNotificationConstructor` calls `isFXTM("alrevo")` with a literal. The result is fixed at compile time and does not depend on which product flavour is built. The branch choosing `setColor` and the small icon therefore always goes the same way, and that is probably wrong for at least one brand. Literals like it appear in many places: the push `buildNotification`, `DownloadController`'s apk name, onboarding toggles, stories tracking, the demo account type, and `isForChina("release")` in `OnboardingConfigManager`. I'll fix them together.

The natural source is `BuildConfig.FLAVOR` from `ru.alrevo.BuildConfig`, and `BuildConfig.BUILD_TYPE` for the China check. I'll pass those instead of adding a new setting, since the flavour is already the brand identity. Both branches must still set a small icon, and a missing one would block posting. Further call sites may exist and still need a look. A useful test builds under each flavour and asserts the colour and icon picked.